Our Robolectric UI tests press buttons, tiles and list rows by calling the view's click method directly, or by telling a ListView which item was clicked. That skips the path a real finger takes. A button that is hidden, disabled, covered or never laid out still "works" in the tests. A list row fires with whatever position and id the test passes in. The tests therefore pass on screens a user could not actually operate. Presses in the buy-chips tests, and in the other screen tests, should behave like a real tap on the visible view.

In the buy-chips tests every press but one goes through performClick. That covers the grid item icon found under a titled item, the cashinfo button on the home screen, and the submit button on the card form. The free-chips list is driven by list.performItemClick(list.getChildAt(0), 0, 0). Both calls go straight to the listener. performClick does not care whether the view is visible, enabled, attached or inside the window bounds. performItemClick goes further: the test supplies the position and id itself, so the check is against the test's own idea of which row was hit, not the list's. Elsewhere the notification list test passes an id of 1 for row 1, and nothing ties that to the adapter. A regression where a button is made invisible, or covered by an overlay, or where list rows lose their click handling, would slip through.

The cause is the shortcut, not the assertions. I want one helper on Host, Host.tap(View), that all these tests share. It should locate the view on screen and send a down/up touch pair at its centre through the window, so that normal dispatch decides what receives the tap. Other shortcuts, like calling callOnClick or keeping performItemClick with computed positions, still bypass hit-testing, so they do not solve this. For list rows, tapping the child view lets the ListView work out the position and id from its own layout and adapter. The hand-passed arguments then go away.

Edge cases matter for the helper. findViewById may return null, and today that shows up as a bare NullPointerException. The tap should fail with a clear message instead, and also when the view has no size, is not shown, or is disabled. A view might not have been laid out yet when the test taps it. Probably the helper should make sure a layout pass has happened and the main looper has run before it computes coordinates. Rows of a ListView and footer views like the notification list's "load more" footer need to be reachable the same way. In the free-chips case, row 0 must be the "Invite friends by SMS" row and not a header.

All callers should switch in one go so the suites use a single way to press things. The football, VIP, in-app purchase and notification tests make the same calls and change alongside this one. Other test files may still call performClick, and I need to check them. The Host.settle calls that follow the presses stay as they are, because the tap only delivers the event.

The existing assertions are what should pin this down. The PAY request body, the "Your card gave you 10.000 chips" text, the missing-field messages, and ContactActivity being started with mode 2 must all still hold when reached through real taps. It would also help to have a check that tapping a hidden or disabled view fails instead of firing the listener.